The Remote shortcuts pane in Settings lets a user bind a button such as the red one to an action, and the binding is listed and stored. Nothing confirms that the binding actually does anything in the app, though. After a restart, pressing a bound button in the main shell should open its action's section. That section's navigation entry should then take the focus, so the shortcut is usable with a remote.

RemoteShortcutsPaneTest today checks that the pane's rows open their dialogs and that an added shortcut shows as "Red button › Short press". It also checks that the shortcut survives a restart under the "ASSIGNED BUTTONS" count. It never presses the bound button. The shell screen is getting a key handler that reads the stored shortcuts and their on/off state from the settings view model. When a bound button reaches it and nothing in the shell took the key, it selects the section. It then sends focus to the rail once that section is showing. The test should pin down that behaviour end to end rather than only the stored row.

After the restart I open Settings through ShellTestSupport and press KEYCODE_PROG_RED. The red short press was bound to an action whose section is Home. I assert two things on the printed screen: the HOME tab is the selected and focused entry, and Section:HOME shows. Starting from Settings matters, because the press must visibly move away from where we were. Pressing after the restart also confirms the binding and the enabled switch are read back from storage. I rename the test and the class comment to say the shortcut acts. Separately, the StartApp key list gains RED so the same press can be tried by hand.